The fragment injectors in the activity subcomponent write each fragment's androidInjector field directly. They should instead set it through the base dialog fragment's own members-injection entry point. That keeps base-class field handling in one place, and the injectors keep working if that field's visibility or setup changes.

Right now injectCategorySelectorListFragment assigns instance.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl). It then sets navigation, userService and api from the activity subcomponent and the application component. The androidInjector field probably belongs to the DaggerAppCompatDialogFragment base, so a direct write ties every generated injector to that field's layout. I want to route it through dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing the instance and the same activity-level injector. The value stays the same and so does the assignment order; only the path to the field changes.

The same one-line substitution applies to the MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment and UploadMoreTipFragment injectors, plus probably a few more that still need checking. A test should inject one of these fragments and confirm its androidInjector is the activity subcomponent's injector, not null and not the application-level one.